Several methods on the ApiService interface have names that have nothing to do with what they do. The one named sendOtp actually deletes a subscription. changePassword and submitFeedback remove and add favourite numbers. updateProfile and registerUser make purchases. getAccountSummary, verifyOtp and getInvoices are the MFS status, authorization-URL and purchase-status calls. Anyone reading a presenter or a test is misled about which backend call is being made. Each method should be named for the operation it really performs, and callers and tests should use those names, with no change in behaviour.

Each misnamed method in ApiService is implemented in ShopDataRepository by forwarding to a secondary service method that already has the honest name. sendOtp calls getSecondaryService().deleteSubscription. changePassword calls removeFavoriteNumber. updateProfile calls purchaseProduct. getAccountSummary calls getMfsAccountStatus. So the true names already exist one layer down, and the interface names are the only misleading part. The doc comment in PurchasePresenter even has to explain that the TIGO_MONEY account is "sent as the account to verifyOtp", which shows the confusion.

I'll rename the interface methods to match the secondary service calls they wrap: deleteSubscription, removeFavoriteNumber, addFavoriteNumber, purchaseProduct, purchaseLendProduct, getMfsAccountStatus, getMfsAuthorizationUrl and getMfsPurchaseStatus. Signatures and return types stay the same. Only names change, so bodies, cache behaviour and scheduler choices are untouched. I won't add wrapper aliases: they would keep the misleading names alive. A plain rename lets the compiler find every caller.

Everything that uses the old names has to follow. That covers the ShopDataRepository overrides, PurchasePresenter's calls and its comments, FavoritesPresenterImpl, and ProfileTest. Other implementations or mocks of ApiService probably exist and still need a look. PurchasePresenter already has private methods called purchaseProduct and purchaseLendProduct, so I'll make sure the calls stay qualified through repository to avoid confusion. The parameter names differ between the interface and the implementation, and that is out of scope. The existing tests should still pass once they use the new names, which shows that behaviour is unchanged.